In FileUtils, the copy and move methods keep the number of bytes returned by each read in a variable called buffer, while the actual byte array is buf. The name suggests the variable holds data rather than a count, which makes the copy loops harder to read and easy to misuse. The loops should read clearly without any change in behaviour.

Both copy and move declare an int named buffer, assign it the result of inputStream.read(buf), and pass it as the length to outputStream.write(buf, 0, buffer). The value is really the number of bytes read in one call, and the byte array beside it is buf. Having "buffer" and "buf" next to each other invites confusion about which one is the data. I am renaming the int to count in both methods. That keeps the loop condition (> 0) and the 4 KB array exactly as they are. I am not reworking the loops into a shared helper or touching stream handling, because this task is only about readability.

Since this is a pure rename of a local in each method, behaviour stays the same, and the compiler will catch any reference I miss. Other places in the project that use the same pattern should probably get the same rename. Existing copy and move tests, if any, should still pass without changes. A byte-for-byte comparison of source and destination across sizes above and below 4 KB would cover the rename.